The home Wi-Fi auto-connect button in the import screen shows a stray "Â" before the middle dot, as in "ON Â· tap to pause". It should read "ON · tap to pause" and "OFF · tap to resume", because users see this label every time the screen opens.

In ImportActivity the home button's label is picked from string literals by the result of ConnectionService.configureHome when the screen is created, and by the result of ConnectionService.toggle when it is tapped. Three of those strings contain "Â·" where a plain middle dot is meant. This is mojibake: the UTF-8 bytes for "·" were read as Latin-1 at some point and then saved back. Java compiles the literal exactly as written, so the button shows the garbage character.

The fix is to put a single "·" back in each of the three literals. The "Set up home Wi-Fi auto-connect" label has no dot and stays as it is. I could write the dot as a \u00B7 escape so a bad encoding cannot break it again. But the rest of the file uses plain literals, and the build probably already reads sources as UTF-8, so I keep the real character. A test should read the button text after the activity is created and again after a tap, and compare it to the exact "ON · tap to pause" and "OFF · tap to resume" strings. That way a repeat of the mis-encoding fails the test.